The key-value preferences abstraction in the app package is called KeyValueRepository, and the storage factories, migrations and keyring classes all depend on that name. It is being renamed across the codebase. KeyStorageFactory needs to follow, or it stops compiling.

KeyStorageFactory.create(Context) opens the private "termius_key_storage" preferences file and returns it wrapped as a KeyValueRepository. The interface in com.server.auditor.ssh.client.app now goes by TermiusPreferences. So this factory has to import the new name and declare it as its return type. The sibling factories (AppLockStorageFactory, DefaultPreferencesFactory) and the migration and keyring code already have the same change. I am not adding a type alias or leaving an old-name shim, because a partial rename would just split the code between two names for the same thing.

The preferences file name does not change. The comment warns that renaming it would leave stored entries unread, and only the Java type is affected, so existing user data is untouched. The SharedPreferencesWrapper import stays, and it probably still implements the interface under its new name; I should check that. Callers of create() elsewhere probably still refer to the old name and need a look. A compile of the whole project is the main check. A test could assert that create() returns a TermiusPreferences backed by the same file.